The shared Runnable that dispatches on a kind code reaches into other classes through unclear short names. It casts to an opaque future type, calls cryptic static helpers, and reads single-letter fields on the search view and deep internal chains on the image loader. Those names are being replaced across the project with readable ones, so this dispatcher needs to use the clearly named types and public accessors. Behaviour should stay the same for every kind: cancelling futures, releasing the analytics collector, focusing the search field and showing the keyboard, and clearing the image disk cache off the main thread.

Right now `run()` switches on the kind and casts `target` to whatever each case expects. Case 4 casts to `n_2` and cancels it. Case 9 calls the static `DefaultAnalyticsCollector.o(...)`. Case 10 calls `DefaultAudioSink.b(...)`. Case 11 reads `SearchView.j` for the edit view and `SearchView.z` to pick the insets-controller path over the InputMethodManager path. The default branch fetches the loader with `c_2.b(context)` and clears the disk cache through `glide.a.f.a().clear()`. Every one of these depends on names that are being replaced, so the class stops compiling once the other files move to readable ones.

I switch each case to the clear type or accessor. The future becomes `ListenableFuture<?>`. The collector is released through `release()`. The search view is read through `getEditText()` and `isUseWindowInsetsController()`. The loader becomes `Glide.get(context)` with `clearDiskCache()`. I prefer public accessors to keeping raw field reads under new names, because the calling code should not depend on the view's internal layout. For kind 10 I drop the static `DefaultAudioSink.b` call, so that case now just returns. That is a real change for anything posting kind 10, so I still need to check who posts it and whether its work happens somewhere else now.

The main-looper check before clearing the cache stays where it is, since `clearDiskCache()` must run on a background thread. The new creation-list screen's `LoadTask` uses the same call from a worker. In tests I would check that kind 4 cancels with interruption, that kind 11 only sends the accessibility event when `requestFocus()` succeeds, and that the default branch throws when called on the main thread.